Several endpoints of the group ambassadors REST resource misbehave. The group member listing ignores the page parameter and returns every member on every page. A group-wide DENY policy, which has no entity type, cannot be removed: the removal is rejected as if its entity did not exist. The user and group pickers only match when the query is typed in lower case, and highlighting also depends on case. Bulk operations under-report their results: some successes and deletions are not counted. Paging should work, DENY policies should be removable, pickers should ignore case, and counts should be accurate.

The member listing fetches all users with getUsersInGroup(getGroupObject(group)) and builds the response from that full list. It normalises page to 1 earlier but never uses it to slice. I want pages of 10 when getAll is false. I will take a subList from (page - 1) * 10 to page * 10, with both bounds clamped by Math.min to users.size(). That way a page past the end returns an empty list instead of throwing. The test should request page=2 for a group with two members and expect "[]". I still need to check that the countOnly path counts the whole list and not the slice. The test expects "2" there, and I assume getAll is set on that route, but that needs a look.

The policy validation returns 1 whenever policy_entity_type is null, before it looks at the entity at all. A DENY policy applies to the whole group and has no entity, so removing it always fails with the entity-missing result. The earlier check already lets DENY through with any entity type. So I will drop the null clause and write the USER and GROUP comparisons as "USER".equalsIgnoreCase(policy_entity_type), which cannot throw on null. The entity lookups then run only when a type is actually given. The test should PUT a DENY policy on a group, DELETE it, and expect POLICY_REMOVED, while the existing nonexistent-GROUP case still reports ENTITY_DOES_NOT_EXISTS.

The pickers lower-case the user or group name but compare it with the raw query, so "Mem" or "TEA" finds nothing. Lower-casing the query too fixes this. The highlight helper has the same flaw: it searches text with indexOf(query). I will run the search on the lower-cased text and query. The part wrapped in strong tags should be the original substring of text at that index, not the query, so the user's own capitalisation does not replace the real name. One edge case: for a few Unicode characters, lower-casing changes the string length, so an index from the lower-cased text could drift from the original. For ASCII user and group names this probably does not matter. The picker endpoints already reject an empty query; I should confirm the highlighter is only reached after that check, because an empty query would never advance the loop.

The bulk add loop only does success++ inside the branch that writes the log entry. When that branch is skipped the membership change still happens, but it is not counted. So the skip path needs its own increment. In the cleanup routine, ret is returned but never incremented when ambassadors or managed groups are deleted. I will add ret++ after each activeObjects.delete call.

In the membership removal, the lambda passed to AuthenticatedUserImpersonator.REQUEST_AGNOSTIC.asUser returns whatever removeMembership returns. It is unclear why it was written that way. Nothing uses the impersonated call's result, so I will call removeMembership as a statement and return null. This makes it clear we don't depend on its return type.

For tests, besides the paging and DENY cases, the picker tests should use mixed-case queries ("Mem", "TEA") and still find member and team, with total 1 for the user picker. It would also help to assert a bulk add count when advanced logging is not active, and a non-zero cleanup count, if the suite can reach those routes.